Activities and fragments across the login, mine and WeChat modules pass the view-model binding variable id from different holders: BindingVariables.VIEW_MODEL, ConstantsHolder.vmId and BR.vm. They should all use one shared source, so every screen binds its view model the same way and future screens have one obvious place to look.

LoginActivity builds its DataBindingConfig from R.layout.activity_login, BindingVariables.VIEW_MODEL from app.core.databinding, and LoginViewModel. Sibling screens do the same job with different constants. LoginStep1Fragment also uses BindingVariables.VIEW_MODEL. PushSettingActivity and BindPhoneActivity use ConstantsHolder.vmId. The WeChat entry activities use BR.vm from app.core.business. These probably resolve to the same generated id, but keeping several aliases invites drift. I'm standardising on BindingIds.vm from thirdparty.app.binding, which the new LoginStep3Fragment already uses.

In this file the change is only the import and the second argument to DataBindingConfig. The layout and view model class stay the same. The value passed has to match the variable name declared in activity_login's layout, so that layout still needs a check. Whether the old holders can be deleted depends on any remaining callers. A test should confirm that LoginActivity still binds LoginViewModel into its layout after the swap.